The edit-book controller posts EditPodBookEvent instances with bare numbers as the event type: 5 for the edit-info event and 3 for the delete-content event. Readers must guess what these numbers mean, and a typo would silently send the wrong event. The event types should be referred to by name so the intent is clear and the values stay consistent with the subscribers.

Right now EditTimeBookController builds its events with numeric literals. Both the no-history path and the path that joins the book json with the fetched article json create the event with type 5. The delete dialog's negative button, labelled ok, posts type 3 with the tb_extend_id from the post's user info. The nearby comment even has to say "type 3" to explain it. The numbers are only meaningful if you go and read EditPodBookEvent and its subscribers. I'll use named constants on EditPodBookEvent: TYPE_EDIT_INFO for 5 and TYPE_EDIT_DELETE_CONTENT for 3. That matches the same cleanup underway for content types, where literals become TFOBookContentModel.CONTENT_TYPE_* names in PageFragment and EditTimeBookModel.

The constants must keep exactly the old values, because subscribers probably still switch on the raw integers. Anything persisted or compared by type has to keep working too. The data-key pairing with the EDIT_INFO_BOOK_MODEL and EDIT_INFO_ARTICLE_LIST store keys is unaffected, since that depends only on event.getDataKey(). Other places that build or check EditPodBookEvent types with literals still need a look so they can move to the same names. A test should pin down that TYPE_EDIT_INFO equals 5 and TYPE_EDIT_DELETE_CONTENT equals 3, so behaviour is unchanged.